The publish presenter, which loads the user's circles and sends a new post, calls its reactive-stream code through short, unclear names such as `f_2`, `g_2`, `a.a.a_2.BUFFER` and bare `a(...)` and `b(...)` methods. Nobody can tell which thread work runs on, what is emitted, or whether the stream completes, so the code is hard to review or change. It should use the reactive library's ordinary public API, so each step is clear. Loading circles and publishing must behave exactly as they do today. The adapters and activity in the same module are being cleaned up the same way.

Today `fetchCircles` and `publish` both build a stream with `f_2.a(lambda, a.a.a_2.BUFFER)`. They then chain `.b(a.a.i.a_2.b())`, `.a(a.a.a.b.a_2.a())` and a final `.a(consumer)`, and hand the result to `disposables.a(...)`. The producer methods, `emitUserInfo` and the static `requestPublish`, take a `g_2` emitter. Each calls `a(response)` once and then `a()` with no arguments. From the call shapes I read this as RxJava 2. The chain is `Flowable.create` with `BackpressureStrategy.BUFFER`, then `subscribeOn` an I/O scheduler, `observeOn` the Android main thread, and `subscribe`. The emitter is a `FlowableEmitter`, whose one-arg call is `onNext` and whose no-arg call is `onComplete`. `disposables.a` is probably `CompositeDisposable.add`.

Nothing here is broken at runtime. The need is readability and upkeep. Nobody can check the threading or the emit-then-complete contract when every call is a single letter. So I mean to give each call its real library name and change nothing else. I thought about swapping the `Flowable` for a `Single`, since each producer emits exactly one item. That would change types and the subscriber lambdas, though, and the aim here is the same behaviour, so I keep `Flowable.create` with the BUFFER strategy. I keep the same scheduler pair, the raw emitter type and the `(ApiResponse)` casts in the subscribers.

The edge cases are the branches the producers already carry. `emitUserInfo` sets a page size of 50, inserts the "not any clique" entry at index 0 of the list, emits once and completes. `requestPublish` emits the local error response when uploading pictures fails. Otherwise it emits the result of `UserRepository.publish`, and in both cases it completes after that one emission. I must make sure the renamed calls keep that order on every path. Neither producer calls `onError`, and I am not changing that here.

Other code has to move with this. The imports switch to the `io.reactivex` packages. I still need to check that the `disposables` field in `BasePresenter` really is a `CompositeDisposable` with an `add` method. In the same package, `CircleAdapter` and `PictureAdapter` move to `BaseQuickAdapter` and `BaseViewHolder` with `convert`, `setText`, `getView` and `addOnClickListener`. `PublishActivity` then reads the picture paths from `adapter.data` and removes items with `remove(position)`. `GlideImageEngine` gets the same treatment. The presenter has to stay in step with those changes, so `publish` still receives the picture path list from the activity.

A test should swap the I/O and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that `fetchCircles` hands `onCirclesLoaded` a response whose first item is the placeholder circle. It should check that `publish` calls `onPublished` exactly once, with the error response when an upload fails and with the repository's result otherwise. The subscription should end up in `disposables`, so it is cleaned up when the presenter is torn down.